The upload listener only works when its result callback happens to be the face-beauty screen's listener. It casts the callback to that UI type before delivering the presigned URL, so any other caller's callback would fail with a cast error. The listener should hand the URL to whatever callback it is given, without depending on that UI package.

In the success path of OssUploadListener, after logging the ETag and request id, the code copies `callback` and `this.client` into locals. It casts the client's `getClient()` result to StorageClient to call `presignPublicUrl` with the request's bucket and object key. It then casts the `UploadClientProvider.ResultCallback` to `ui.face.BeautyResultListener` and calls `requestResult(url)`. That cast ties a storage listener to one screen and throws for any other ResultCallback implementation. The fix is to call `requestResult` directly on `callback`. That probably means `requestResult` has to be declared on ResultCallback itself, so I need to check that interface and its implementers, and make BeautyResultListener satisfy it. Once that holds, the `ui.face` import goes away.

I'm also dropping the redundant `resultCallback` and `uploadProvider` locals and using the fields directly. The `uploadRequest` local in `attach` is never read there, so it goes too. I still need to confirm where `uploadRequest` is bound on the success path. The failure handling in `attach` and the `StorageClientException` catch stay as they are. A test should pass a plain ResultCallback that is not a BeautyResultListener, simulate a successful upload, and check that it receives the presigned URL without a cast error.